The project-template screen talks to the backend through hard-coded absolute URLs, with one fixed server address in each string. Downloading a template and deleting one only ever reach that single machine. Other builds and deployments cannot point the app at a different backend without editing every string. These requests should go wherever the app's configured server is, and the same should hold for the other screens that call the backend.

Right now `ProjectMouldAdapter` builds its download URL by joining a literal `http://…:8085/proTemplate/down?userId=` prefix with the user and template IDs. It uses that pattern twice, once in the plain download click and once in the path that calls `downFiles`. It also posts to a literal `/proTemplate/delete` URL. Nothing lets the host change at runtime or per build. `KMConfig` is already the central config class used elsewhere, for paths like `getLabelPath`, so I'll wrap each literal in `KMConfig.serverUrl(...)`. That helper presumably rewrites the host to the configured server and keeps the path. Its exact behaviour still needs a look.

I'm not switching to relative paths or a new base-URL constant. Keeping the full literal as the argument keeps the edit mechanical and the default address readable, and the same wrapping can go across the other adapters and the login and register activities. The query parameters are appended after the wrapped prefix, so `serverUrl` only sees the fixed part. That means it has to handle a string that ends in `?userId=`. A test should check that the wrapped URLs resolve to the configured host and keep path, query and parameter order. With no override set, they should still produce the old default URL.